The version presenter still calls the static ApiService helpers directly, while the other presenters are moving to request calls made through the shared `config` object. It should use that object too, so every request goes through one place. The presenter's text request is also misnamed: it is called a privacy load but should fetch the socket sign token. Callers need to use `loadSocketSign` for it. Version detail, version and history-order loading should keep feeding the same view callbacks.

Right now `VersionPresenter` builds every request from static `ApiService` methods. `loadVersionDetail` calls `getVersionDetail(1, i)`, `loadVersion` calls `getVersion(1, version)`, `loadHisOrders` calls `getHisOrders()` and `loadPrivacy` calls `getPrivacy()`. Each one passes the result to `subscribe` with a `BaseObserver` that forwards it to the view. Home, settle, skill and account presenters are switching to a `config` object instead. Those call sites go through `config` with the bare name, so it is probably a field on `BasePresenter`, though I still need to confirm that. This presenter should follow the same pattern rather than keep a second path to the API.

The change in each method is to swap the request source and keep the observer. `loadVersionDetail` and `loadVersion` keep their leading 1 and the caller's argument. History orders now come from `fetchWorkingOrder()`. The observer stays typed `HisOrderModel`, so I need to check that this endpoint returns a compatible type. The text method becomes `loadSocketSign` and uses `fetchSignToken()`, and the class comment changes to match. Its success path still calls `view.loadVersionText(t)`, and the method comment still says failures are dropped with no error and no text. Everything that called `loadPrivacy` has to be renamed to `loadSocketSign`. I also need to check that the view still makes sense receiving a sign token through that callback.

A test should check three things. Each public method calls the matching `config` method with the same arguments as before: (1, i), (1, version) and none. Successful results reach `loadVersionDetailInfo`, `loadVersionInfo` and `loadVersionText` unchanged. A failure in `loadSocketSign` produces no view call.